Width and height that ALVXMLImageCollector reads from embedded GIF and BMP images come out wrong when any of the header bytes holding the dimensions is 128 or above. Those images can then get negative or badly undersized dimensions, so they render incorrectly. Both getImageWidth and getImageHeight should return the true pixel size for any value the header can store.

getImageWidth and getImageHeight read little-endian dimension fields straight out of the image header. For GIF they combine two bytes at offsets 6–7 (width) and 8–9 (height). For BMP they combine four bytes at offsets 18–21 and 22–25. Java's byte is signed, so any byte of 0x80 or above promotes to a negative int before the multiply-and-add. A GIF 200 pixels wide, for example, has 0xC8 in byte 6 and yields -56 instead of 200. A low byte above 127 always skews the result, and a high byte above 127 makes it negative.

The fix is to mask each byte with 0xFF so it is read as 0–255 before it is combined. I keep the existing multiply-by-256 structure rather than switching to shifts or a ByteBuffer, which keeps the change minimal and obviously equivalent for small values. For the BMP fields the top byte is masked as well, but a top byte of 0x80 or above still overflows the int to negative. BMP height is signed by design, so that case is probably acceptable. The fallback of 16 for other formats stays as it is.

Tests should cover a GIF with a width byte above 127, a BMP with a dimension above 255, and small values, which must come out unchanged.